The flight search result screen no longer builds against the current airport entity and alert dialog, which now use different field and parameter names. Search result, flight detail and the find-flight click handling must read the airport's name and code from the current model. The "no results" alert must keep its warning icon, title and single close button that dismisses the screen, with its content centred. System bar insets should apply to the whole fragment layout. The title's truncation of long airport names must not change.

Today `FlightSearchResultFragment` reads `departureEntity.name` and `arrivalEntity.name` for the header. It cuts names longer than five characters to five plus "...". The airport entity now exposes `airportName` and `iata`, so I switch these reads to `airportName` and leave the truncation alone. The same rename is needed in `FlightDetailFragment`, which uses a six-character cut, and in `ItineraryFindFlightClickListener`. That listener compares codes for the empty check and the same-airport snackbar, so those become `iata`, and its analytics call takes `airportName`. Any other reader of the old fields probably needs the same look.

The empty-result alert calls `showChicTripAlert` with names the dialog no longer accepts. I map each one rather than drop it. The negative callback still dismisses the fragment and the positive one stays a no-op, now as `mActionNegListener` and `mActionPosListener`. `rightText` carrying "close" becomes `confirmText`, `showLeftButton = true` becomes `isSingleButton = true`, and the unused `leftText` gives way to an empty `middleMessage`. The old `titleMaxLines = 17` is probably meant as centre gravity, since 17 equals `Gravity.CENTER`, so I pass it as `gravity`. I should confirm that `isSingleButton` shows the close button wired to the listener I expect, because the old flag named the left button.

I also apply `setSystemBarSetting` to `mBinding.root` instead of `mainConstraintLayout`, so the insets cover the whole inflated layout whatever the inner container is.

Tests should pin down three things. A name of six or more characters gets the five-character cut, and a five-character name is unchanged. An empty result shows the single close button, which dismisses the fragment. Equal `iata` codes trigger the snackbar, and an empty code returns silently.